Some view fields carry names that don't match what they show. The repetition label bound to tv_repetition_value is called tvRelationValue, and the device-name label on the show-code screen is called tvImei. Rename them to say what they hold, so readers stop being misled.

In AddVoiceRemindActivity and EditNoDisturbActivity, the TextView bound to R.id.tv_repetition_value is the field tvRelationValue. setOnceBtnUi sets its text to "一次" and its colour. The repetition chooser in AddVoiceRemindActivity writes the chosen item into it. None of that is about a "relation", so tvRepetitionValue fits. In ShowCodeActivity, tvImei is set from dataCache.getDevice().getName(), while the real IMEI goes into tvCodeImei. The name tvImei is actively wrong, so I rename it tvDeviceName.

This is a pure rename and behaviour must not change. Each activity's _ViewBinding class assigns the field by name in its constructor and nulls it in unbind. Both places need the new name, or the build breaks. The "field '…'" description string passed to findRequiredViewAsType should also use the new name, so binding error messages stay accurate. The view IDs stay as they are. A test needs nothing new beyond a clean compile and the screens binding without a missing-view error.